On the nearby-girl list, two things go wrong. Pulling to refresh with no network leaves the refresh spinner running forever. When a later page comes back with a server error, the next load-more skips that page, so its rows are never shown. The spinner should stop, and the failed page should be asked for again.

When the load starts on page 1 with no network, NearbyGirlActivity shows the no-net state and returns before any request is sent. Nothing ever tells refreshLayout that the refresh is over, so a pull-to-refresh keeps spinning. I'll call finishRefresh() just before that return. For a non-200 response, page 1 already shows the error state and ends both refresh and load-more. Later pages only toast the message. By then page has probably already been moved forward for the request, so the next load-more asks for the page after the one that failed. I'll step page back in that branch so the failed page is retried, and keep the toast and the rows already loaded.

The same two fixes belong in the other list screens with the same pattern, such as CircleFragment, BloggerMoreFragment and WelfareChildFragment02. I still need to check whether the failed load-more also has to be closed on the refreshLayout. A test should check that the refresh is finished on the no-network path, and that after a failed page-N response the next load-more asks for page N again.